The SequeLink connection has no way to pass several connection-level settings to the server. JDBC client info (application name, host name, user, accounting info) cannot be set, savepoints cannot be created, rolled back to or released, and the application and OEM id settings cannot be sent. The connection needs these so that the standard JDBC methods for them behave as callers expect.

Today the connection context can connect, commit, roll back, manage isolation and describe cursors, but it offers nothing for writing an arbitrary string setting or for savepoints. The new SequeLink implementation connection needs both, so the context has to expose them. The client info PIDs should be consecutive starting from the application name, so the implementation can map the client info names onto them by index. The application id and OEM id get their own PIDs. A single string-setting method covers all of these. It transliterates the value in the connection's encoding, sends null as the empty string, and calls setInfo with one binary setting while holding netMutex, like the other requests. After that it drops the PID from the cached PID list. Without that step, a getClientInfo that reads through getPidList would return the stale value.

Savepoints only exist on SSP 8 and 9. Each savepoint call just sends the codec that ssp returns. The protocol classes still need a look to confirm that those getCodec methods exist on every version, and to see what the older ones do. Tests should check that client info set and then read returns the new value, that null reads back as empty, and that a savepoint set, rollback and release round trip works against an SSP 8 or 9 server.